The calls list maps a tapped row back to its entry in MyService.callList through the same type-filtering loop, written out separately in the adapter's delete and in the activity's click and long-click handlers. Any copy that drifts from the restoreCallsInList filter acts on the wrong call. I want one shared mapping that all three use.

Today, actionDelete in CustomCallsAdapter and the two click listeners in ActivityCallsList each repeat the same work. Each picks type "2" on OUTCALLSHISTORY_PAGE and "1" otherwise, then walks MyService.callList counting entries of that type until the count reaches position. The adapter folds the counter into the condition with ilist++==position. The activity increments after a separate check. These work the same way but are written differently, and a comment already warns that they must match restoreCallsInList or a row dials another entry's number. I am adding a static callListIndex(position) on ActivityCallsList that returns the callList index, or -1 when nothing matches. The activity owns the filter in restoreCallsInList, so it is the natural home, and the adapter can reach a static there. A plain -1 is enough because the callers only guard with index >= 0.

The edge case is a position past the last matching entry. Today that does nothing, and with the guard it still does nothing. In actionDelete the remove is skipped, but saveJsonCALLS and restoreCallsInList still run as before. A test should pin that types [1,2,1] on the incoming page map position 1 to index 2, that the outgoing page picks type "2", and that an out-of-range position yields -1.